Our cache-key types implement a local key interface, `o.CacheKey`, instead of Glide's own `Key`. Our keys, such as `ObjectKey`, can't be passed to Glide APIs that expect a `Key`. They should be real Glide keys, with unchanged equality, hashing and disk digest.

`ObjectKey` wraps a non-null object and takes its equality and hash from that object. `updateDiskCacheKey` feeds the object's `toString()` bytes into the digest, using `CacheKey.CHARSET`. The whole engine is typed against the local `CacheKey` interface: `EngineResource` stores one and passes it to `ResourceListener.onResourceReleased`. `TranscodeRequest` keeps a `dataFetcher` and a `loaders` list of them, and `FallbackFetcher` walks a `List<CacheKey>` of sources. Because of that, nothing can cross into Glide's `Key`-based APIs. I could write adapters in both directions, but that adds wrapping and risks mismatched equality. Retyping everything to `com.bumptech.glide.load.Key` directly is cleaner.

For `ObjectKey`, I only change the implemented interface and take the charset from `Key.CHARSET`. That constant is probably the same as the old one, but I still need to check, or the disk digests will change. Every other implementer and user of `CacheKey` must move over at the same time. After that, I'll see whether `CacheKey` can be deleted. A test should pin down three things: equal wrapped objects give equal `ObjectKey`s, they give equal hashes, and they give identical digest bytes.